The national park lists in the places screen show each park only as a generic search result. Whether a park has free entry and where its passport stamp can be collected are stored for every park, but they never reach the list, so the screen cannot show them. Park lists should carry both facts for every park they return: the per-country list, the visited lists and the typed park search. The existing name, region, visit and location details must stay as they are, and searching for a park by name must still list it.

Today every park list method in NationalParkDao (observeByCode, observeQuery, observeAll, observeOrdered) reads its rows with DaoSupport.SEARCH_PLACE. That reader creates a plain SearchPlace and fills it from whichever search columns the query projects, leaving any column it does not get at its default. SEARCH_COLUMNS for the nationalpark table ends at lat and lng, and the item type has nowhere to hold park-only data. That is why freeEntry and stampLoc are dropped: the query never selects them and the reader has no field for them.

I want to keep the shared column-by-name loop and not copy it into this DAO. So I will turn the body of SEARCH_PLACE into a generic static helper, readSearchColumns, which takes the cursor and an item of any SearchPlace subtype, fills it and returns it. SEARCH_PLACE then just calls the helper with a new SearchPlace, so the other DAOs behave as before. In NationalParkDao I will add a STAMP_PLACE reader. It runs the helper on a StampPlace, reads freeEntry as an int (non-zero means true) and reads stampLoc through DaoSupport.string, and all four observe methods will use it. I am not adding these two columns to the shared reader, because they belong only to parks and the other tables have no such fields.

SEARCH_COLUMNS will also select freeEntry and stampLoc. The shared loop then sees two column names it does not map. I still need to check that it skips unknown names rather than failing on them. A null freeEntry would probably read as 0 and so as false, which is an acceptable default. DaoSupport.string probably copes with a null stampLoc, but I want to check that too.

The riskiest path is observeQuery, because it takes an arbitrary SupportSQLiteQuery. STAMP_PLACE looks up freeEntry with getColumnIndexOrThrow, so any park query that does not project that column would now throw. I need to confirm that whatever builds the park search query starts from SEARCH_COLUMNS, or uses an equivalent projection that includes both new columns. If something builds it independently, it has to change alongside this. The return type stays LiveData of SearchPlace, so callers compile unchanged. Whatever renders the list will need a separate look at how it reaches the two new values.

The test should run the real typed search: open the places screen, type "Snowdonia", switch the search type to national parks, and assert that the first place is named "Snowdonia National Park". That exercises observeQuery with the new reader end to end. It shows the projection and the reader agree, and that the shared column mapping still fills in the name.